The analytics helper class in com.gallatra.musicplayer.utils is being renamed to Analytics, so AnalyticsHelper no longer resolves. The album detail screen still refers to the old name and will not compile. It needs to log its screen-view event the same way under the new name.

AlbumDetailFragment imports com.gallatra.musicplayer.utils.AnalyticsHelper and calls AnalyticsHelper.logEvent("on_screen_album_detail") right after handing a SongListFragment to showSongList. The utility class is probably being renamed to Analytics across the project, so every caller has to follow. This fragment touches it in two places, the import and the single logEvent call. I update both and leave the event string and its position in the method exactly as they are, so the dashboards keep getting the same event name.

I could keep a deprecated AnalyticsHelper that forwards to Analytics, but a straight rename is simpler and keeps old call sites from lingering. Other fragments that use the old name still need a look, and the signature of Analytics.logEvent should be checked to confirm it still takes a single String. The build compiling is the main check. A test, if added, should confirm that opening the album detail screen still records "on_screen_album_detail".